The holiday tab, the time picker dialog, the timeout rows and the test-notification card pass mutable UI state around under two different declared types. Some helpers take one type, while their neighbours, such as holidayTabDetail and holidayTabSelection, take the other. The same objects are cast back and forth between them. ComposeSlotLambda's own comment warns that those casts throw ClassCastException if the stored objects do not implement both types. I want every one of these state parameters and casts to agree on a single state type, so that opening, editing and confirming these dialogs cannot fail on a mismatched cast.

Right now the holiday page builds its edit-dialog states with newState(...) and immediately casts each result to ComposeState<Any?>. holidayEditContent, editHolidayEntry, holidayTabWorkswapAction, holidayTabEntryItem, holidayEntryRow and the small input and confirm callbacks (holidayEditDialogInput, workswapEditDialog, holidayEditDialogCallback and the rest) all declare their states as ComposeState. Other functions in the same file already take s0.x0_2<Any?>: holidayTabDetail, holidayTabSelection, holidayEditDialogAction. In HolidayListCard, editDialog and editing are cast to ComposeState before going into HolidayActionPairLambda and HolidayActionLambda. The time-picker code has the same problem with ComposeContext. wtState casts to it, and miuixTimePickerDialog takes it. ComposeSlotLambda stores ComposeState fields, and in its default branch it recasts them to ComposeContext.

The cause is that the state plumbing was written against two nominal types, runtime.ComposeState and runtime.ComposeContext, while the rest of the code uses s0.x0_2. Where the name s0.x0_2 comes from is unclear, but it is the type the surrounding helpers already expect. Every cast between these types is a point where a state object has to implement all of them at once. If it does not, the failure comes at runtime and not at compile time. The comment in ComposeSlotLambda says this outright for its default branch. It is probably a real risk on the holiday edit path, where one dialog state flows into functions typed both ways.

I will settle on s0.x0_2 rather than moving everything to ComposeState. The functions already typed s0.x0_2 are the ones I do not want to touch, and s0.x0_2 is the only type that every path currently has in common. Swapping the other way would mean adding new casts in holidayTabDetail, holidayTabSelection, glowColorPickerContent and elsewhere, which recreates the same problem. Once nothing refers to the runtime types, I can drop the imports of runtime.ComposeContext and runtime.ComposeState from each file. I will not add any adapter or wrapper, because the logic in these functions does not change. It only reads and writes .value.

Several places outside this file move with it. ComposeSlotLambda's fields, its constructor and both switch branches need to cast to s0.x0_2, and the comment explaining the branch contract needs updating. miuixTimePickerDialog, wtState, TimeoutRowArgs, timeoutCardContent and the message cast in timeoutPage need the same treatment. So do testNotifyCardContent, testNotifyCard, glowColorPickerAction and the StateActionLambda cast in the colour dialog. I still need to check the lambda classes these functions are called from, such as HolidayActionPairLambda, HolidayActionLambda, StateActionLambda and the ValueDispatchLambda kinds, to confirm that their stored field types agree. If any of them still holds ComposeState, the call sites will no longer compile, or a cast will remain.

Some edge cases need attention. The remember(draft) keys for date, endDate and name stay as they are, so a new draft still rebuilds its states. The default branch of ComposeSlotLambda still casts secondState to PickerScope and callback to Function2. That part of its contract is unrelated to this change and stays. The state(...) and newState(...) results are still cast, now to s0.x0_2. That cast only holds if those factories really return objects of that type, and I should confirm this.

A test should open the holiday edit dialog for an existing entry and for a new one. It should type a name, pick start and end dates, and confirm. It should check that the draft reaches onConfirm with the typed values and that no ClassCastException occurs. It should do the same for the workswap time picker through ComposeSlotLambda's default kind, for a timeout row's message state, and for the colour dialog's confirm.